The H5 web view used by the pay and jump dialogs cannot register its jump callback or load pages from plain Java. Setting a callback should store it so page events reach the dialog, and both `loadUrl` forms, with and without extra headers, should simply load the page.

In `H5JumpWebView`, `setH5JumpCallback` and both `loadUrl` overloads are declared native. The class starts itself hidden with `setAlpha(0.0F)`. The pay and jump dialogs are getting Java bodies that call `model.webView.loadUrl(url)` when shown and `stopLoading()` when closed. They rely on the callback's `ঙ` to dismiss the dialog and on `ভ` to make the view visible once progress reaches 100. So the view itself has to keep the callback and pass loads through in Java.

The setter just assigns `h5JumpCallback`. That field is probably already declared and read wherever the view raises events, which still needs a look. A null callback is simply stored, so whatever invokes it should guard against null. I keep the two `loadUrl` overrides and have them delegate straight to `super`, rather than deleting them, so the class keeps the same methods and any later hook has an obvious home. `onDraw` stays native for now.

A test should check that the stored callback is the one passed in, and that `loadUrl` hands the URL and header map to `WebView` unchanged. It should also check that a dialog's view becomes visible once progress reaches 100.